The field in GameScreen that holds the player's chosen challenge-mode level (set from selectedOption % 10 for options 11 to 13) is named as if it were a save slot. It is then passed into encodeState, startLevel and savedDifficulty, where it acts as a difficulty. A nearby comment also talks about "slots". The misleading name makes the new-game path hard to follow. A local variable that is declared and set to -1 but never read adds to the clutter. Behaviour must not change.

Today the private field selectedSlot starts at 0 in the constructor. In the new-game branch it is set to selectedOption % 10 and then passed in three places: as the third argument to encodeState when writing the initial save, to game.startLevel(1, ...), and into game.savedDifficulty. The comment in case 13 says options 11 to 13 give "slots 1 to 3". Every use treats the value as a difficulty, and a later assignment calls it savedDifficulty, so the current name points readers toward save storage, which it has nothing to do with.

I'm renaming the field to selectedDifficulty at every site and changing the comment to say difficulties instead of slots. I'm keeping it a field instead of making it a local, because it is a member today. Whether anything else reads it between screens still needs a look, and a rename is the lower-risk step. In the branch that calls game.init() there is also a local tempMode, declared and set to -1. Nothing after it in that block appears to read it, so I'm deleting it. Before removing it I'll confirm nothing later in that case refers to it.

This is a pure rename plus dead-code removal, so runtime behaviour should be identical. A test should check that choosing options 11, 12 and 13 still writes difficulty 1, 2 and 3 into the encoded save. It should also check that startLevel receives the same value and that savedDifficulty matches it. A compile check is enough to catch any missed reference.